The local variables in the timing screen have names that say nothing about what they hold, such as tx1, groupStr, childStr1, jsonObject1, mumberWidth, bitmap1 and bitmap2. The same activity sets up the title view, builds the expandable practice-info list, sends student info over Bluetooth and rotates the clock hand, so anyone reading or debugging it has to trace each variable back to learn its role. I'd like these locals renamed to match what they represent. Behaviour, the data sent to the terminal and the UI must not change at all.

Several spots in TimingActivity use local names that hide their purpose. In onCreate the TextView found by R.id.title1 is stored as tx1. It is hidden when the kcfsCode extra equals "3", and it gets the pxxm extra followed by "已学时间" as its text. In initExpandableList the group data is called groupStr and the child rows are called childStr1. Neither one is a string: childStr1 holds ChildItem objects. In the Bluetooth handler the A2 student payload is called jsonObject1, which sits right beside the incoming jsonObject and is easy to mix up with it. In the clock-update branch, mumberWidth and mumberHeight are a misspelling. bitmap1 and bitmap2 also do not say which one is the original clock hand and which is the rotated one.

This is a readability fix, not a behaviour fix. Every one of these variables is local to a single method or block, so renaming them cannot affect anything outside the method. I'll use title1 for the TextView so it matches its view ID, and groupList and childList for the adapter data, since both are Lists. studentObject makes clear the JSON is the student info being sent. For the clock I'll use clockWidth, clockHeight, hand and rotatedHand.

I'm deliberately not changing anything else, even where the code invites it. The clock branch decodes R.drawable.clock2 three times, once for the width, once for the height and once for the bitmap. Decoding it once and reading the size from that bitmap would be tidier, but it changes allocation behaviour and belongs in its own change. The angle expression also stays as it is: the p15 value times 180, integer-divided by 14400. The same goes for the kcfsCode check, which calls equals on a possibly-null extra. The SystemClock.sleep(1000) before sendMsg stays too. Keeping this change a pure rename keeps the review trivial.

The edge cases are about collisions and missed references. title1 must not shadow a field of the same name; I need to check the class fields. The R.id.title1 reference is a resource ID, not a variable, so it is unaffected either way. In the handler, studentObject must not clash with anything else in scope. jsonObject is still the received message, and its "p12" read into stuNumAfter stays untouched. Every use has to be updated together. For title1 that means the setVisibility call inside the kcfsCode branch and the later setText. For the list data it means the map.put(0, ...) call and the TimingExpandableListAdapter constructor. For the student payload it means the sendMsg call that serialises it. A single missed use would either fail to compile or, worse, bind to a different variable if one with the old name existed in an outer scope. So I'll grep each old name after renaming to confirm that none is left.

No other files need to change, because none of these names leave their methods. Layouts, the adapter class and ImageUtil keep their signatures. String keys such as "mt", "p1" through "p5", and the ChildItem labels stay byte-for-byte the same.

No test needs to cover new behaviour, but a check should pin down that nothing moved. The A2 message sent to the terminal should have the same keys and values in the same order as before. The expandable list should show one group, "练车信息", with the same six child rows. The title should read the pxxm text plus "已学时间" and still hide when kcfsCode is "3". The clock hand should rotate by the same angle for a given p15. A compile plus a quick run through connect, student upload and timing display should confirm all of this.